The settings job tests are flaky and check too little. A tap on the account or organisation setting right after a form is sent can come before Settings has reloaded its state. That tap opens the form again instead of showing the waiting toast, and the stray screens it starts are left queued for later steps. The organisation checks read back through an app endpoint rather than the stub server's stored data. Feedback is only ever sent with one picture. The tests should be stable, read the stub's rows directly, and cover a feedback with two pictures.

Right now job49 waits for the real-name toast with an inline loop that clicks tv_account until the toast reads "已实名等待审核". For the organisation step it taps tv_authority once and asserts "企业信息待审核" straight away. Settings reloads the user's authentication state after a form is sent, so a tap before that answer arrives opens the form again, just as it would on a device. The single organisation tap is therefore a race. The retry loop for the account avoids the race, but every failed attempt starts an activity that stays in the shadow application's queue. Later code that reads the next started activity, such as next(...) or the picker lookup in pick, can then pick up one of these leftovers.

I'll pull this into one helper that taps until the toast matches and then drains every queued started activity, idling between reads. Both authentication steps use it. That beats adding a fixed idle or sleep before the tap, because how long the reload takes is up to the stub server, and it keeps the device-like behaviour of re-opening the form instead of hiding it. Draining after the loop rather than inside it is fine: the only goal is that none of the stray intents remain when the test moves on.

The organisation record is read through me.call on usercenter/tOrganization/getByUserId. That tests the app's own endpoint as much as the stored data. I'll use server.row("organisationAuths", "orgUserId", me.id) instead, which the other personal tests are moving to as well, for example server.row("users", ...) and server.row("works", ...). The existing checks on isAudit "0", the stub-files licence path and the three distinct ID photos stay the same. This also changes the wrong-SMS-code case. It currently expects isAudit "3" through the endpoint, which is probably just that endpoint's default. The real point is that nothing gets stored, so the assertion becomes assertNull on the row. I'll need to check that server.row returns null when no row matches.

For feedback, I want a send with more than one picture so the image list gets joined properly. The first pick taps row 0 of rv_comment_list. The second taps row 1, which should be the add slot after one picture is in. Then the adapter count should be 3, which means two pictures plus the add tile. pick already waits 850 ms since the last pick, so two picks in a row are spaced out. After the screen finishes, the feedback row for this userInfoId should have an imagesList that splits on commas into exactly 2 entries.

The test should pin down the exact toast text for both authentication states, an empty started-activity queue after each tap loop, the stored organisation row's fields, no row after a wrong code, and the two-image feedback. Adding the assertNull and shadowOf imports completes it.